The navigation drawer activity is one of the last screens still tied to the old support library and to the static user-details lookup. It imports the drawer, fragment and drawer-toggle classes from android.support, and it reads the signed-in user's agent flag and permissions through a static call on UserManager. Its notification manager is marked for injection on a private field, which Dagger cannot fill. As the app moves to AndroidX and component-based injection, this activity needs to build and run the same way. The drawer must still show the same labels and agent-only entries.

Right now the activity pulls DrawerLayout, Fragment and ActionBarDrawerToggle from the android.support packages. It declares the NotificationManager with @Inject on a private field. Wherever it needs the current user it calls UserManager.getMyUserDetails() statically. That happens when handling ADD_FRIENDS_OR_CLIENTS, in setMeTabViews, and twice in addClientsOrAddFriends, once for isAgent and once for getPermissions. The support imports stop resolving once the project is on AndroidX. Dagger's generated members injector can't write to a private field. And the static UserManager access doesn't fit a UserManager that is handed around as an injected instance, which other classes already treat it as, for example userManager.myUserId() in the saved-searches screen and userManager.getMyUserDetails() in DocumentsUseCase.

The import swap is mechanical: DrawerLayout goes to androidx.drawerlayout.widget and Fragment to androidx.fragment.app. ActionBarDrawerToggle is the awkward one. The AppCompat toggle has a different constructor and behaviour, so I'll keep the same class from androidx.legacy.app rather than rework the drawer wiring here. For injection, I'll drop the private modifier so the field is package-visible, which is what Dagger needs. I'll also override inject(AggregatorEntryPoint) to call component.inject(this). The base HsActivity probably defines that hook, and this abstract subclass needs its own entry so its extra field is filled. I still need to check that the entry point declares an inject method taking HsNavigationDrawerActivity and that the base class calls the hook before onCreate reads the field. I could use constructor injection instead, but activities are created by the framework, so field injection is the only realistic option.

For the user lookups, I'll switch every static call to the instance userManager. That field most likely comes from HsActivity, and I need to confirm it is visible to subclasses and injected by the time onCreate and the menu handlers run. The logic stays the same: setMeTabViews still returns early on a null delegate. addClientsOrAddFriends still picks addClients or addFriends from isAgent and only touches mainNavigationAgents when permissions is non-null. One case to watch is a subclass whose component doesn't route through this override, which would leave userManager or notificationManager null.

Other callers of the static UserManager methods, and other subclasses of HsActivity, probably need the same treatment, and the entry-point interface needs the new inject method. A test should launch a concrete drawer activity with a fake UserManager. It should check that an agent gets the addClients label and that MLS_AGENT makes the agents entry visible. It should also check that both injected fields are non-null after creation.